The pupil-overview tests in ClassesOverviewTest build PO straight from a hand-made intent ("CF" = "SP", pupil_id, class). No user ever opens PO that way. The tests should reach the overview of pupil 51 the way a user does, starting from a lesson's seating plan, so that they exercise the real navigation.

Today overview() starts Main and then throws it away. It builds an Intent for PO by hand with the extras CF=SP, pupil_id=PUPIL_A and class=CLASS_A, and calls Robolectric.buildActivity on it. The class comment claims the overview is opened "the way the seating plan opens it", but nothing in that path checks this. If the seating plan ever passed different extras, these tests would still pass. MainPathsTest already walks the real route inline: add a lesson, insert a seat plan and a seated pupil, long-press the lesson row (item 211) on Main's panel, click the seat, click the overview button, then take the started PO.

I'll lift that walk into a shared ClassesFixture.overview(Database) so that both MainPathsTest and this class use it. The setup inserts a lesson and a seating plan, and those need the Database, so data() has to keep the result of seed() in a field. overview() then simply delegates.

The existing J13/J15 assertions should stay unchanged. The point is that PO now comes from the path the user takes. Because the fixture adds a lesson and a plan, I still need to check that no J13/J15 assertion counts rows those inserts would affect.